A cell whose strokeStyle is a single number such as "10" does not draw as a dash, even though LineStylePanel reads that value as 10 on, 10 off. The cell's border should show that same on/off dash pattern, so what the panel describes matches what is painted.

Today applyStroke in Cell2 treats lineStyle as a dash list only when it contains a comma after the first character. A lone number like "10" therefore falls through to DocGraphics.createStroke as a stroke type, so the cell does not get the dash LineStylePanel describes. The fix is to widen that branch so that a value which parses as a positive number via NumberUtil.parseDouble is also treated as a dash list. Splitting "10" on commas gives a one-element array, and I expect Java's BasicStroke to repeat a single-entry dash as on then off. "0" parses to 0, so it is not a dash; I am documenting "0" as solid and still need to confirm that createStroke draws "0" that way. The javadoc needs rewording to match.

A test should paint a 100×60 box with blue color and strokeStyle "10". Along the top edge it should find opaque pixels at x 5 and 25 and a fully transparent pixel at x 15.